The install thread still calls the old localization and dialog helpers, while the rest of the installer has moved to the newer localization API and message-box tool. It needs to use the same ones. Two behaviours are also wrong. If making the backup fails and the user closes the error dialog instead of answering it, the install carries on instead of stopping. The language saved into the launcher's settings is not the short code of the language the installer ran in, so the launcher probably does not start in that language.

The thread gets every text through Localization.getInstance().getString, from the old lang package. It asks about the backup through Dialogs.askBackup. The new PageNavigator, Installer and BackupArchiver all use veltavel.global.localization.Localization with getS().tr. I am moving this class to the same API, so there is one source of translations and the old imports can go. The backup question goes to MessageBox.confirmDialog. I keep the same key strings ("createBackup", "createBackupText") and the same three button labels, so the answers of 2 or -1 still end at step 13, and 1 still skips the backup.

The real bug is in the error path after a failed backup. The Yes/No/Cancel dialog stores its answer in result2, but the condition tests result2 == 1 || result == -1. That second test reads the first dialog's answer, which cannot be -1 at that point, because an answer of -1 already returned. So closing the error dialog falls through and the install continues without a backup. The fix is to test result2 == -1. I also need to update the comment so that it says closing the dialog stops at step 13. Yes (0) and Cancel (2) keep their current handling.

For the config, BackupArchiver.writeConfig writes its second argument as the "language" property in launchersettings.ini. Passing getSettings().getFileName() gives a file name, not a language. getCurrentLanguage().getLangShort() is the value the launcher should probably read. I still need to check that the launcher expects the short form. The no-access path keeps its key, "InstallProblemNoReadWriteAccess", through the new tr call, and then goes to step 12.

A test should check three things. First, when the backup fails and the error dialog is closed, the step goes to 13 and nothing is copied. Second, after a normal install, launchersettings.ini holds the current language's short code. Third, all keys still resolve through the new Localization with no missing-key text.